The list screens start their first load with a bare 0. The presenters dispatch on 0, 1 and 2 for first load, refresh and load-more. Nothing at the call sites says what those numbers mean, and a typo would make a result go nowhere. Callers and presenters should share one named set of request kinds.

Today RoadWorkFragment builds its RoadConditionPresenterImpl and calls roadList(0) for the first load. Inside the presenter, a switch on requestDataType sends the list to getRoadList for 0, onRefreshComplete for 1 and onLoadMoreComplete for 2. onFailure rolls back mCurrentPage only when the type is 2. onRefresh and onLoadMore pass 1 and 2 themselves. The same bare 0 appears in the other record and condition fragments. The comment already admits that any value other than 0, 1 or 2 delivers the list nowhere, so the meaning lives only in people's heads.

I'll use the shared Constants class under the retrofit package rather than an enum. The presenter's switch needs compile-time int constants for its case labels. Keeping int also leaves every presenter signature unchanged. Behaviour should stay identical, but only if REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD are 0, 1 and 2, and the other presenters probably read these values too. A test should check that the first load still reaches getRoadList, and that a failed load-more still decrements mCurrentPage.